Several classes that hold a reference to the drum screen use misleading names. Constructor parameters are called things like "water" or "group", and a local holder is called "rH". They should read clearly as the drum screen and a bounds holder, so maintainers aren't confused. Behaviour must not change.

In FrameRectCollector the constructor takes a DrumScreen but names it "water", which says nothing about what it is. ThemeSelectListener does the same thing with "group". The run loop builds a rectangle from each entry of screen.padViews, wraps it in a BoundsHolder called "rH", and adds that holder to screen.padRegions. Nothing is wrong with the logic. The names just make a reader stop and wonder whether some water or group object is involved. I'll rename the parameter to drumScreen in both classes and the local to holder. I'll keep the field name screen as it is, since other code probably reads it.

This is a rename only, so no behaviour should shift. The print statement still has its "xyloFrame[i]" label text, and I'll leave that output alone. Other listener classes probably carry similarly odd parameter names and need a look as well. A test would only need to confirm that padRegions still gets one holder per pad view.